The no-metadata fallback for the track info dialog resets the activity's state through unclearly named numbered helpers on Audio269477, so nobody can tell what it clears. It should visibly drop the in-flight info lookup and pending track item and reset the scroll position, matching the metadata path.

Right now the fallback run() removes dialog 3 and then calls Audio269477.access$5100 and access$5300. It fills the title and description from the item and blanks artist, album, year and Shoutcast. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The numbered helpers hide their purpose. As I read them, 5100 drops the info task, 5300 drops the pending track item and 4900 resets the dialog's scroll to the top. I'll write those as plain assignments to infoTask, pendingTrackItem and trackInfoScrollY.

The fields must be reachable from this nested class, so I still need to confirm their visibility. I also need to confirm each helper did nothing beyond its assignment, for example actually cancelling the task. If one did, this would quietly change behaviour. The metadata listener in the companion class calls the same helpers, and its onTrackInfo takes a TrackInfo, so both paths should change together to stay consistent. The fallback's order stays as it is: it clears the pending item before it fills the fields, while the listener clears it afterwards.

A test should run the fallback and check several things:
- infoTask and pendingTrackItem are null and the scroll position is 0.
- The title and description come from the item and the other four fields are empty.
- showingTrackInfo is true.
- Dialog 3 is removed before dialog 2 is shown.